When the launcher fetches the signed-in user, the shared Profile is refreshed from the old cached profile instead of the server's reply. The stored user is also overwritten wholesale, so fields the server leaves out are lost. Both should reflect the reply, merged into existing data.

Right now onResponse in LauncherProfileHandler does two conflicting things. It first calls Profile.getInstance().updateFromResponse with User.getInstance().getProfile(), which is the profile already cached before the reply, so the Profile singleton never sees the new data. It then parses the reply into a separate User. It sets the merged profile on the singleton, but then calls user.update() on the parsed object. That update() persists the parsed user under "user" and replaces User.instance with it. As a result, the singleton edit is thrown away, and any field the server omitted (languages, interests, locality, id) becomes null.

The fix is to use User.updateFromResponse, which copies only non-null fields into the existing singleton and persists it. After that, the Profile singleton is fed from the parsed reply's profile. One edge case is that getProfile() returns a fresh empty Profile when the reply has none. I probably need to check that Profile.updateFromResponse ignores null fields, so an empty profile wipes nothing.

A test should cover three things. A reply containing profile data should change Profile.getInstance(). A reply without languages should keep the cached languages. The "user" preference should hold the merged result.